The view binding classes fail to compile. ActivityMathBinding and the other binding classes read their view ids from R.ViewIds, for example R.ViewIds.editText and R.ViewIds.toolbar. The project's generated resource class exposes view ids under R.id, so these references do not resolve, and any screen that inflates these layouts cannot be built. I want every binding class to look up its views by the standard R.id names. The lookups, the order of the null checks and the missing-view handling should all stay exactly as they are.

Right now bind in ActivityMathBinding walks through the views one at a time: appBarLayout, editText, imageViewClear, layoutPuzzle, the text views, and finally toolbar. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Every id comes from R.ViewIds.*, but Android places view ids in R.id, so the class does not compile. The same pattern appears in LayoutAlarmBinding and ActivityAlarmBinding. Those two use p.g(id, rootView), and LayoutAlarmBinding casts the result. The fix touches the same kind of line in every file, so I am treating it as one consistent rename across all the binding classes, not as a fix to one file.

Another option would be to add a ViewIds alias class inside R so the existing references keep working. I am rejecting that because R is generated, so any hand edit would be overwritten on the next build. Renaming the references to R.id.<name> matches what the resource compiler actually produces, and it leaves the lookup helpers, the casts and the control flow untouched. Each field name already follows its id, with alarm_name becoming alarmName, including unusual spellings such as textViewOprator and textViewCalender. Those probably mirror the ids in the layout XML, so I keep them exactly as they are. "Fixing" the spelling would break the lookup.

Other binding classes probably use R.ViewIds too, so I will search the whole project for that prefix and convert every occurrence. The behaviour has to stay the same. The `id` variable still records the first missing view for the error path, and the checks still run in field order, which the comments in the alarm bindings depend on. A compile of the module is the main check. A useful instrumentation test would inflate activity_math, call bind, and assert that each field is non-null. A second test would remove one view and confirm that bind fails and names that view's id.